The recompose callbacks in IndexedLambda still call DetailsScreenKt.coverImage and PlayerScreenKt.showReportButton. The details and player composables now go by different names and expect the u2.g0_2 composer type. The callbacks need to call the current composables so the hero image and report button redraw correctly again.

IndexedLambda dispatches on an index. In case 1 it casts the captured value to MediaItem and the first argument to UiComposer, then calls DetailsScreenKt.coverImage. In case 4 it casts to PlayerViewModel and calls PlayerScreenKt.showReportButton. Both calls pass ComposeRuntimeHelper.updateChangedFlags(arg | 1). The composables are now named heroImage and ReportButton, and they take u2.g0_2 for the composer parameter. Other callbacks have the same kind of update: ItemContentLambda moves to moreLikeThis, and several dispatchers now cast to u2.g0_2. So the fix here is to point the two calls at the new names and cast the composer. Changing the local variable's declared type would not ripple through the other cases, since each case declares its own composer local, but I keep the cast at the call site.

The flag computation, arg | 1 passed through updateChangedFlags, stays as it is. Only the callee and the composer type change. The other cases that still use UiComposer probably need a look later. A test should check that index 1 and index 4 call the renamed composables with the same media item or view model, and that bit 0 of the flags is set.